When accepting an autocomplete suggestion, the popup sometimes stays open, the key event leaks through to the text component, and the delete binding lingers. Repeated popups also seem to stack document listeners, and the caret jumps to an unexpected spot. Accepting and reopening suggestions should behave cleanly.

In the accept branch of the key handler, the code picks index 0 if nothing is selected and then asks `provider.acceptItem` with the text and the chosen value. It never consumes the event, hides `popup`, or unregisters the `DEL_KEYSTROKE` keyboard action. So the accept key can also reach the text component, the popup can stay up, and the delete binding stays live. I'll consume the event, hide the popup and unregister the keystroke first, before the text changes, so nothing reacts to stale state. I still need to check whether the early `s == null` return leaves anything else behind.

In the show path, for components that are not `JTextField`, `documentListener` is added on every display, so listeners probably pile up. Removing it before adding keeps it at one. Setting the caret dot to the popup x `index` looks wrong; I'll use the lower of dot and mark instead. A test should check that the event is consumed, the popup is hidden, and only one listener remains after several shows.